In the announcement list fragment, the method that requests the next page of announcements is named like a plain getter, even though it returns nothing and does a lot: it hides the failure panels, issues a request, and updates paging state. That name misleads anyone reading the refresh and load-more paths. The method should have a name that says it triggers a load, and behaviour should stay exactly the same.

Right now getData() is private and returns void. Judging by its javadoc and its opening lines, it hides fail_nonet_ll and fail_listnodate_ll and then fires the request, leaving the response to decide which panel, if any, to show. It is called from five places. One call runs right after loadingDialog.show() during setup. Two sit in the click listeners of the two failure panels. One is in onRefresh(), after pageNumber is reset to 1. The last is in the load-more callback, guarded by pageNumber <= totalPage. A "get" prefix suggests a getter with no side effects, which it is not, so I'm renaming it to loadData(), which reads as an action.

Since the method is private, every caller is in this class. I'll update all five call sites and the declaration, and change nothing else. The paging guard, the pageNumber reset, and the "没有更多数据" toast all stay as they are. I'll still search the project for reflection or string lookups of "getData", though that is unlikely. No new test is needed beyond a compile. If there are existing tests for refresh or load-more, they should still show the same behaviour: a request on refresh, and the toast once pageNumber passes totalPage.